The save/load screen's state fields have misleading names. hasMenu actually decides whether the screen saves or loads, mZCBase holds the slot screen, and mApiLevel holds the state to return to. I want them renamed to say what they do, so the dialog code and the script runner stop being confusing to read and maintain.

In DialogManager, key 4 with savedOption set forces a close with result 1 and sets context.canvas.hasMenu. On GameCanvas that field is documented as "the save/load screen saves when set and loads otherwise." It is passed straight to SaveManager.handleInput and checked in updateSlots before returnToTitle. So the name says "a menu exists" when it really picks save versus load. The neighbouring fields are just as opaque: mZCBase holds the slot screen, and mApiLevel holds the state restored on exit. I'm renaming them across the board to savingToSlot, slotScreen and slotReturnState. Adding a comment and keeping the old names would leave every use site still reading wrong.

This is a pure rename, so behaviour must not move. In DialogManager only the key-4 assignment, the comment above it and the comment near the final run(text, 8, …) call change. GameCanvas, ScriptRunner's confirm-then-save path and MenuTest all have to follow. The existing MenuTest case should still reach state 103 and now assert engine.savingToSlot. That pins down that the script-driven save path still opens the screen in save mode.